The photo viewer screen for bundles, and several other screens, refer to layouts, views, colours and strings by raw integer ids instead of named resource references. This makes the code hard to read and review, because nobody can tell which pager, toolbar, colour or message is meant. It also breaks silently whenever resources are added or reordered and the numbers shift. The wanted outcome is that every resource lookup in these screens names its resource, with behaviour unchanged: same layout, same views, same snackbar colour and text.

Right now BundlePhotoActivity binds mPager and mToolbar with @InjectView on bare integers. It calls setContentView with a bare integer and sets toolbarPaint's colour from another bare integer. buildSnackbar passes raw numbers for the colour resource, the text and the action label. None of these numbers say what they refer to. They match the generated R values only as long as the resource table never changes, and any change to the layouts or strings would quietly point them at the wrong thing. The fix is to name each one through R, so the file needs an import of co.torletro.R.

I would rather point each number at its named entry than keep the literals and add comments. The R names are checked by the compiler and stay correct when the resources are renumbered. Each number has to be matched to the right name: the pager and toolbar ids, the activity_bundle_photos layout, the highlight colour, and for the snackbar the undo background colour, the photo_deleted text and the action_undo label. I need to check each match against the resource definitions, because a wrong match still compiles but shows the wrong colour or message.

Other code depends on the same numbers. The generated BundlePhotoActivity$$ViewInjector passes the same two view ids to findRequiredView, so it needs the same R.id names or it will disagree with the annotations. RegistrationActivity, BundleDetailActivity, BundlePhotoPickerFragment and the activity adapter have the same kind of literals and get the same treatment. A test should open the photo screen and check that the pager and toolbar bind and the toolbar colour is applied. It should also delete a photo and check that the snackbar shows the expected text, undo label and background colour.